Info cards draw their own loading and failure text between the description and the body, and they put an optional action next to the title. Because of this, a card cannot choose how its data state is shown or where it appears. The notice board card needs its note as the main content, with a line underneath that shows a "New" badge while the note is unseen. I want every card to work the same way: title, description, content, then a line below the content where the card itself shows how its data stands.

Today `CardComponents.infoCard` lays out a panel with a title row. The title is weighted to fill the width, and an optional `header` lambda sits beside it, which is where the refresh glyph goes. After that come the description, a `when` on the `DataState` that writes "Caricamento…/Loading…" or the `Failure` message, and finally the `body` inside a box padded 8 at the top. The state line is therefore fixed by the card itself and always sits above the body. A card that wants to show its state differently, or below its content, has no way to do so. The notice board, which needs a "New" badge under the note, is the first card that hits this.

I'll reshape the card into title, description, content, footer. The content and footer are both optional lambdas, each boxed with the same 8 top padding. The card no longer interprets the data state. It is still passed in, but now the content and footer read it. I prefer this to adding a badge branch to the existing `when`, because every new card would otherwise keep extending that switch. It also lets the footer stay empty when a card has nothing to report. Since the header slot goes away, the title becomes a plain single-line `Text` and no longer sits in a row. The refresh glyph's doc now calls it a refresh action rather than a header action, and where each card now places it still needs a look.

The signature keeps its arity, but its meaning shifts. The old third argument, the header, now lands in the content position, and the old body lands in the footer position. A call site I fail to update will still compile but render the wrong things in the wrong places, so I have to go through every caller. Cards that relied on the built-in loading and failure text will silently lose it unless their footer (or content) renders it, and I need to check each one. A null content or footer, or an empty description, must simply draw nothing.

A test should pin down the following:
- Content renders before the footer.
- The card no longer emits the loading or failure text itself.
- Null slots produce no box.
- The notice board footer shows the badge only while the note is new.
- Clicking a new note stores its id as the card's "seen" setting, after which the badge goes away.